Java code elsewhere in the app reads several CommentsViewModel members, such as the repository, the paging index, the disposables and the result, state and load-state subjects, only through Kotlin-generated getters and setters. That is clumsy, and it is inconsistent with the other view models, which are moving to plain field access. These members should be readable and writable as ordinary Java fields.

CommentsViewModel declares `repository`, `pageIndex`, `disposables`, `resultSubject`, `stateSubject` and `loadStateSubject` as ordinary Kotlin properties. Java sees each one only as a private backing field with a getter, plus a setter for `pageIndex`. The same treatment is going onto the matching members of RatingViewModel, SearchResultViewModel, ReportViewModel, ChangeEmailViewModel and others. The new BatchSubscribeViewModel is written with `@JvmField` from the start. So the aim is clearly direct field access from Java callers. Marking these members with `@JvmField` exposes them as public fields and drops the accessors. Writing explicit getters, or changing visibility some other way, would not give callers a field.

`commentSubject`, `updateSubject` and `service` stay as they are, so I only touch members whose callers need field access. `@JvmField` has no effect on Kotlin call sites. Java code that still calls `getResultSubject()`, `getPageIndex()` or `setPageIndex()` will stop compiling once the accessors are gone, and those callers probably need to switch to field syntax. A build of the Java sources is the real check. A test could assert that `pageIndex` starts at 0 and is writable as a field.